When two time-charter estimates are saved for the same month, the second one can be given the number the first already has, so it collides with or replaces the earlier estimate. Estimates are stored only in the time-charter statements, and the slip numbering does not look there. Every estimate of a month should get a number of its own. Saving a modified estimate again under its existing number must leave the other estimates of that month untouched.

The slip number creator takes the slip type code plus the year and month as a prefix and adds a five-digit running number. That number is one past the highest match in the GL, AP and AR header tables, stored and deleted, and among the numbers already handed out in the same request. All of those tables keep the number in SWK_DEN_NO. Estimates go only into TC_HDR, where the number lives in VOUCHER_NO. So a second estimate in the same month sees no earlier number and gets the same one again.

I'll add TC_HDR to the tables that are scanned. Its column name differs from the others, so I won't hard-code TC_HDR as a special case. Instead I'll turn the table list into pairs of table and number column, and build the MAX/LIKE/LENGTH query from the pair. The company, prefix and length filters stay as they are.

In the settlement jobs test, I'll save two estimates dated 2024/07/31, a month no other estimate in these tests uses. The test asserts the two numbers differ. It then saves the first one again under its own number with a changed remark. After that, the second estimate's header must still exist, and there must be exactly two hire detail rows for that date.